The helix wallpaper renders wrong in three ways. The helix pieces stand upright when they should lie along the depth axis. The background boxes surround the camera but face outward, so their normals point away from the viewer. The secondary helix starts at a far-off point instead of near the scene, which probably puts it outside the camera's range. I want the helix along depth, the background surfaces facing the camera inside them, and the secondary helix visible from the first frame.

Today `box(width, height, depth)` builds 36 vertices: for each axis and each sign it lays two triangles from the `corners` table, sets `position[u]` from `sign * corner[0]`, and writes `sign` into that axis's normal. Every face therefore winds and points outward. The background models are 60 and 40 on every side, and the camera sits inside them. `BackgroundShader` copes by culling GL_FRONT, so the inner sides are drawn, but their normals still point away from the camera. That is probably wrong for any lighting or facing test in the shader. `helixModel` is 0.4 by 12 by 0.4, which makes it long along y.

I will give `box` a `facing` argument of 1 or -1 and multiply it into both `position[u]` and the normal. Negating the u coordinate mirrors each face, which reverses its winding, and flipping the normal keeps the normal consistent with that winding. A caller passing 1 gets exactly today's box. The background models pass -1, and `BackgroundShader` switches to ordinary GL_BACK culling, so state and geometry now agree. I prefer this to keeping front culling and fixing the normals separately, because that would leave the winding and the normals saying different things. `helixModel` becomes 0.4 by 0.4 by 12, with its length along depth.

In `HelixScreen`, the secondary spinner's `startPosition` and `currentPosition` are swapped. It now begins at the nearby point, and the far point becomes the start value. The test should pin this down by taking the translation of `helixSecondary.d` after the frames run and asserting that its distance to the camera's `a` is below the camera's `i`. That is probably the position and the far plane, though the names are unclear.